After a configuration change or process recreation, screens built on BaseLoadingFragment can show a loading spinner that never goes away. The saved count of in-flight loads is restored even though those requests no longer report back to the new fragment. The loading state should start fresh with each new fragment instance, so the progress dialog only reflects requests that are actually running.

Right now BaseLoadingFragment saves loaderCount into the Bundle in onSaveInstanceState under KEY_PROGRESS_COUNT. In onCreate it rebuilds the AtomicInteger from that saved value. The count only means something while the requests that raised it are still alive and able to call back into this same instance. After recreation, the old requests' completion callbacks probably go to the dead fragment or get dropped, so nothing ever decrements the restored count. The count then stays above zero and the dialog logic keeps treating the screen as loading. I'd like to check how the show/hide methods use loaderCount to confirm this.

The fix I'd make is to stop persisting the count at all. I'll drop both overrides, the KEY_PROGRESS_COUNT constant and the Bundle import, and let the field initializer start at zero. Subclasses that still need the data reload it after recreation, and those reloads will increment the counter again. I'd rather do that than try to reattach old requests. A test should rotate the screen mid-load and assert the progress dialog is gone once the new loads finish.